In the wallet presenter, the check-match and start-match calls go through data-source methods whose names have nothing to do with what they do: an "order detail" fetch and an "address query". The wallet data-source methods should carry names that match their endpoints, so the code can be read and maintained without guessing.

At present, WalletPresenter.checkMatch calls dataSource.fetchOrderDetail. In RemoteDataSource that method posts to UrlFactory.getCheckMatchUrl() and parses the reply as GccMatch. startMatch calls dataSource.queryAddress(p1, p2, ...). Several other DataSource methods have the same mismatch. createAdvert posts to the transfer-coin URL, updateProfileFields posts to the transfer URL, and saveMap and saveSetting hit the transfer list and transfer record URLs. The names lie about what the calls do. I am renaming them in the DataSource interface, in RemoteDataSource and in the empty LocalDataSource stubs to checkMatch, startMatch, transfer, fetchTransferList, fetchTransferRecord, transferCoin and so on. The parameter names change with them, for example token in place of key or orderNo.

This is a rename only. The URLs, parsers and argument order stay the same, and the presenter still casts the success payload to GccMatch. I keep the arity, and p1 and p2 stay as they are, because their meaning is unclear to me. Every caller of the old names across the project still needs a look, and the compiler will flag any that are missed. A test should check that checkMatch still reaches the check-match URL and gives back a GccMatch.